When the map's bottom sheet is hidden, a region refresh that is already scheduled still runs afterwards and can fill in a region that was just cleared. Hiding the sheet should stop that refresh so the next open starts with no stale region. The callback should also match the library's real slide method.

In onStateChanged, STATE_HIDDEN calls regionHandler.removeCallbacks(viewModel.dateTickTask), then sets regionId to "" and regionAlarms to EmptyList. In AlertStatusAction, though, dateTickTask is posted on dateTickHandler and cancelled there. Removing it from regionHandler probably does nothing, and whatever regionHandler really has pending survives the hide. I'll cancel slotRefreshTask, which is probably the runnable regionHandler posts; where it is posted still needs a look. I won't touch dateTickHandler here, because the date tick belongs to availability status, not to the selected region.

The override named a(View) doesn't match BottomSheetCallback's onSlide(View, float), so I'm renaming it to onSlide and leaving it empty. BottomSheetStateCallback needs the same rename. The unused $$delegatedProperties locals go here and in the other MapFragment listeners. A test should hide the sheet with a refresh pending, then check that regionId stays "", regionAlarms stays empty, and the date tick is not cancelled.